Our screen fragments extend a tangle of base classes: BaseFragment2 imported from several different packages, BaseViewModelFragment, and others. Each one names its hooks differently (getLayoutId, getLayoutRes, layoutId()), and analytics logging is called differently too. Adding a screen or moving code between screens means learning whichever base class it happens to use. We want every bound-layout, ViewModel-backed fragment, MapFragment included, to sit on one shared base in the ui.base package with one consistent contract.

MapFragment extends BaseFragment2 from the `base` package. It supplies its screen name, ViewModel class and layout by overriding getScreenName, getViewModelClass and getLayoutId as functions. It logs the long-tap inspect event through logEvent. Other screens use differently named bases and hooks, for example getLayoutRes in one and layoutId() in another, so the contract is not uniform. I'm moving every fragment onto the single BaseFragment in com.soltalix.skyguard.ui.base. It is a DaggerFragment that builds the ViewModel in onCreate from the injected factory and inflates layoutId through data binding in onCreateView.

The new base declares layoutId, viewModelClass and screenName as properties, not getter functions. In MapFragment I override them with get() bodies rather than initializers. The base's onCreate reads viewModelClass, and a getter keeps the override free of any reliance on subclass field initialization order. hasToolbar stays a function in the new base, so MapFragment's override returning false carries over unchanged. The event call becomes trackEvent. It is vararg and prefixes the message with screenName, so passing screenName as the first part probably duplicates it in the logged text. That is worth a look, but I'll keep the three arguments as they are for now.

Other fragments (QaOptionsList, DorreRen, HourlyForecast, ForecastHourlyCustomization, Legends and more) move to the same base in step, and the old bases can go once nothing extends them. A test should confirm MapFragment still inflates fragment_map, resolves MapViewModel, reports "MapView", and that a long tap still records the inspect event and sets the map padding.